The constructor parameters of the database update classes (s091 and its siblings such as s064–s078) use names that no longer match what they carry. Rename them so they read as version, operator id and update date, consistently across all update classes, without changing behaviour.

Today s091's constructor takes a TipoDeContexto, a Double named versaoDeSistema, an Integer named idAtualizacaoDeBanco, a String named descricaoDaAtualizacaoDeBanco and ConfigProperties, and passes them unchanged, in the same order, to the AtualizacaoDeBancoBase constructor. The names suggest the Integer is the update's own id and the String is a description. The intended reading is instead an operator id and an update date, with the Double simply the version. That mismatch makes callers and readers misread the arguments. Whether AtualizacaoDeBancoBase's own parameter names should match still needs a look.

I'll rename the parameters to versao, idOperador and dataAtualizacao and keep the types, order and super call exactly as they are. The rename stays purely local to the signature, so behaviour cannot change. The same edit has to go into every sibling class, s064 through s078 and the rest, so the naming stays uniform. No new test is needed. Compiling all subclasses and running the existing update runs confirms nothing shifted.